Request calls throughout the activities pass a bare literal 1 as the request-method argument. A reader can't tell that it means a GET request, and it is easy to mistype. Every such call should state its meaning by name so the request type is obvious and stays consistent across the codebase.

In this activity, the method that builds a map with commodityNo and calls mRequestTask.request passes 1 as the first argument, alongside command 300011. The same bare 1 shows up in many other activities. Some use ActivityResponseHandler, others NetRequestTask or RequestTask, and their methods are named request or sendRequest. In each case the literal stands for the GET request type. I'll reference the named constant TYPE_GET on ApiClient instead of the magic number. That means importing com.zentavio.net.ApiClient in every file that lacks it, and this file currently doesn't import it.

This is meant to change naming only, not behaviour. I still need to confirm that ApiClient.TYPE_GET actually equals 1. If it doesn't, every converted call would quietly switch method. I'm not defining a separate constant in each handler class, because one shared definition keeps every handler type aligned. A test, or a compile-time check, should pin down that TYPE_GET is 1. It should also confirm that the command 300011 request still goes out as a GET with commodityNo unchanged.